On the vehicle info screen, the continue button's state does not follow the kilometer input. If the user fills in the kilometer last, after brand, model, year, type and color, nothing re-evaluates, so the button can stay disabled until some other step changes. The button also re-registers a click handler on every step emission. The flow should instead hand the completed car info, including the current kilometer, to the next page through the container's confirm button. It should update on every kilometer change once all five steps hold data, so the confirmation always reflects what the user entered.

Right now checkState() combines the five step-state flows (brand, model, year, type, color). On each emission it copies them into the fragment's fields and logs viewModel.kilometerFlow.value. It then sets continueBtn's alpha and isClickable depending on whether all five are VehicleInfoState.HasData and the kilometer string is non-empty. Finally it re-attaches a singleClick listener that calls viewModel.loadVehicleTypes(), and the terminal operator is an empty collect. The kilometer is read, not observed, so a kilometer-only edit never re-runs the check. That is the bug: entering the kilometer last leaves the button stale.

Adding kilometerFlow as a sixth input to combine would fix the staleness, but that keeps the fragment owning a continue button that this screen should no longer drive. The car info has to reach nextPage, and the container's confirm button acts on it. So I'm dropping the button toggling and listener from the combine block. The block will only store the states. The terminal becomes collectLatest, which passes the five freshly assigned fields into the five-argument checkState overload. That overload is meant to gate on all five holding data and then collect the kilometer values into car info for nextPage. I still need to look at it to confirm it behaves that way, and to see how it treats an empty kilometer. collectLatest matters here. The inner kilometer collection never completes on its own, so a new step emission has to cancel it and restart with the new states. A plain collect would suspend on the first one forever.

The non-null assertions on brandState through colorState are acceptable because each one is assigned from the combine values immediately before the collector runs. I also need to update the KDoc on initInput, checkState and colorSelected so they describe the car info reaching nextPage and no longer mention the continue button. Any remaining references to continueBtn in the layout or elsewhere probably need a look as well.

A test should check two things. First, with all five steps in HasData, changing only the kilometer delivers updated car info to nextPage without any other step emitting. Second, when a step state changes, the previous kilometer collection is cancelled, so stale car info built from old states is not delivered afterward.